When a deep link is opened while the app is already running, the start-up activities launch a brand-new home screen instead of reusing the one already in the task. That stacks a second home, and the linked screen can open twice. Opening a link while the app is open should deliver it to the existing home, so exactly one home follows it.

Right now handleDeeplinkBundle in BaseActivity builds a plain explicit intent with new Intent(this, HomeActivity.class), adds the deeplink extras, starts it and finishes. With no flags, Android creates another HomeActivity on top of whatever is in the task, even when a home is already open. That leaves two homes, and each may act on the link. I want to build the intent through Navigator.getHomeIntent(this) instead, so the start-up path gets the same home intent the rest of the app uses. I expect that intent to clear the task down to an existing home (CLEAR_TOP) so the link arrives in onNewIntent. I still need to confirm that Navigator sets this, and that HomeActivity actually follows the extras from onNewIntent and not only from onCreate.

The tests should open links the way Android does: resolve the VIEW/BROWSABLE intent through the package manager rather than targeting SplashActivity by hand. If the home intent has CLEAR_TOP, the test delivers it to the open home; otherwise it builds a new home. For a restaurant link, the test should check that exactly one restaurant screen starts, with no second one after it.